The shared click listener behind our bottom-sheet prompts no longer fits the rest of the app. It still expects the prompt callbacks and default index on BaseFragment, imports Function1, KFunction and the hidden-media listener from packages that are probably wrong, and on a confirmed prompt it starts a fresh scan with a null argument. The other listeners in the same package are moving to the prompt fragment too. This one must compile against the same prompt types. Confirming the sheet should hand the work to the duplicate-photo screen's delete step. The other sheet's OK button should ask its listener to refresh.

ActionClickListener picks its behaviour from kind, which each constructor fixes. Kind 0 takes a BaseFragment.PromptOkListener and a Dialog. On click it reads BaseFragment.DEFAULT_INDEX, checks both arguments, casts the listener to PermissionCallback, runs its fragment's ScanTask with a null argument, and then dismisses the dialog. Kind 3 takes an OnMediaHiddenLimitedListener, calls onMediaHiddenLimited and dismisses. Its imports of functions.Function1 and reflect.KFunction do not look like the Kotlin runtime packages, and the media listener import probably no longer matches what callers pass. The prompt helpers are moving onto PromptFragment, with PromptOkListener, DialogCallback and DEFAULT_INDEX living there. PromptFragment's new showConfirmDialog builds this listener from a PromptOkListener, so the constructor has to accept that type.

The narrowest fix is to point the kind 0 constructor, its cast and the default index at PromptFragment. I will import Function1 and KFunction from kotlin.jvm.functions and kotlin.reflect. Kind 3 becomes a RefreshListener and calls onRefresh, since that is the callback the screen behind it probably reacts to. I could keep a BaseFragment alias, but that would leave two homes for the same types. DismissClickListener, DismissCancelListener and MultiClickListener are switching to PromptFragment at the same time, so one home is better. In kind 0 the OK on this sheet now confirms an action. The fragment's DeleteDuplicatesTask, with no argument, takes over from ScanTask(null), which would only rescan.

Some behaviour is left as it is on purpose. Kind 0 still casts the listener to PermissionCallback, so any other PromptOkListener will throw ClassCastException. The task is still started before dismiss. Kind 3 still notifies the listener before dismissing. The null checks keep their existing message strings, including "$onMediaHiddenLimitedListener", and kind 3 still reads BaseActivity.DEFAULT_INDEX. Kinds 1 and 2 are not touched. I still need to check every caller of the kind 0 and kind 3 constructors and pass the new types. I also need to confirm that DuplicatePhotoFragment exposes DeleteDuplicatesTask as an inner class with a no-argument constructor, and that PermissionCallback still carries a fragment field.

A test should check that tapping OK on a kind 0 sheet built with a PermissionCallback starts the delete task and dismisses the dialog. It should check that a kind 3 click calls onRefresh exactly once before dismissal. It should also check that a null listener or dialog fails the parameter check.